The webp animation play adapter no longer builds against the current animation config and the full-gift animation controller. Construction and teardown refer to members that are not reachable as written. The adapter should compile again and keep creating its view and destroying the animation exactly as before.

The constructor builds its FrameLayout from config.base.context. The config type probably now exposes the context through a client member instead, so that access fails. In onDestroy, the adapter calls FullGiftAnimController.log as a plain static and reads viewHolder.animView as a field. Both point to FullGiftAnimController being a Kotlin class. Its log helper lives on a companion object, so Java has to reach it through Companion unless it carries @JvmStatic. Its animView is a property, so Java reads it through getAnimView().

I am matching the Java call sites to those declarations rather than adding @JvmStatic or @JvmField to the controller. That keeps the fix inside this adapter and leaves the controller's API alone for other callers. Behaviour must not change. The same context feeds the view, the same encrypted argument goes to log, and the null check on animView before destroy() stays. It is worth checking that no other Java caller uses the old forms. A test should construct the adapter from a config and run onDestroy, once with a null animView and once with a non-null one.